HomeDiffFragment, the alternate home screen, no longer lines up with the rest of the app. It calls the search screen's launcher, the status-bar helper, the ad-feed switch and the home view model by names those classes do not appear to offer, so the fragment likely fails to build. It also puts the wrong fragment in its bottom container. The screen should again open search, style the status bar over its top bar, show the red-packet icon with the current feed-ad state, and load and observe its recommendations and category tabs.

Right now the fragment launches search through SearchActivity.start, builds its status bar with a chain of short, unclear calls on ImmersionBar (l0, v0, t0, H), and fills R.id.fragmentContainer with HomeContentFragment. It passes AdSwitchHelper.isAdFeedRemoved() to RedPacketManager.refreshIcon, observes mViewModel.categoryList, and in lazyLoadData calls requestRecommendList and requestCategoryList. These names seem not to match the classes they point at. The sibling HomeFragment is being moved to SearchActivity.startActivity and to named ImmersionBar calls at the same time, which suggests the old names are stale and not just a local choice.

I want to point each call at what the project probably exposes now, not add shims that bring the old names back. The ImmersionBar chain becomes statusBarDarkFont(true), transparentStatusBar(), titleBar(mDataBinding.top) and init(), in the same order. Those names say plainly what the short ones did, and they match the names HomeFragment's two branches now use. The feed-ad state comes from ProjectConfig.removeAdFeed. The view model is driven through loadRecommendData and loadTab, with ringCategoryColList observed for the tabs. The bottom container gets BottomDiffBarFragment. I still need to check that this fragment exists and fits this layout. I also need to check that ringCategoryColList gives applyCategoryTabs the element type it expects, and that loadTab is what fills that list.

Some things stay the same: the recommendList observer and updateFeedList. A test should pin down a few behaviours. Tapping search opens SearchActivity. The red icon reflects the removeAdFeed value when the fragment starts. After lazyLoadData, both the recommend feed and the category tabs get filled.